The screen list builders check their receiver with x2.k_2.f and return k2.p_2.a. These names are unclear and hide what the code does. They should use the standard Kotlin null-check and Unit result directly, so readers can see what each builder returns without changing its behaviour.

Today LazyColumnContent.m casts its argument to t.g_2 and checks it with x2.k_2.f against the name "$this$LazyColumn". It then adds one item that wraps OrderSummaryContent kind 1 and returns k2.p_2.a. Going by the call site and the name string, x2.k_2.f is probably a parameter null-check, and k2.p_2.a is probably the Unit value. The names say neither. I mean to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with the kotlin imports, and leave the item call alone. I still need to confirm that the helper and the constant really have those meanings. If they do, I use the real Kotlin API rather than renaming the wrappers, since these classes already implement Kotlin function-style interfaces.

The same replacement applies across the sibling builders, including OrdersListContent, ModelListLambda, PaymentListBuilder, SettingsListLambda, DashboardListContent, SearchTextHandler and the dropdown content classes. It also probably applies in other places that use the old names, so I will search for those. Behaviour should not change. A test should check that m still adds exactly one item and returns Unit. It should also check that a null receiver still throws with the parameter name "$this$LazyColumn".